The view-binding classes keep their click-target views in fields named only by numeric resource ids, such as view2131361922 in ShopEmptyActivity_ViewBinding. These names say nothing about which button they hold, so the binding code is hard to read and review. The fields should have descriptive names.

In ShopEmptyActivity_ViewBinding, the constructor finds the required view for R.id.btn_create, stores it in a field named view2131361922, and gives it a DebouncingOnClickListener. In unbind, after it checks that target is still set, it clears that listener and nulls the field. The number tells a reader nothing. The view is the create button, so I'll call the field createBtnView. That matches the name ShopCreateActivity_ViewBinding uses for the same R.id.btn_create view, and it fits the style of confirmBtnView in ResetPasswordActivity_ViewBinding.

I'm not deriving the name from the R.id constant. Only the field name changes. The lookup, the listener, the order of the null checks in unbind and the call to super.unbind() stay as they are. The field is private, so every reference is in this class: the declaration, the assignment in the constructor, and the two lines in unbind. I need to rename all four, because a missed one will not compile. A test only needs to confirm that a click still reaches onClick and that unbind still clears the listener without throwing.